The avatar editor's closet, the paged area where outfit items are browsed, has no test that its pages actually render. A page that fails to fill the closet's pager can crash the editor or leave the closet looking empty or cut off. We want a check that opening the editor fresh shows closet pages, and that each page takes the pager's full height.

The existing tests in this class cover the editor's save, the mall offering the saved outfit as history, and a closet tap being worn and saved. Nothing checks how the closet pager lays out its pages. The closet is a ViewPager2 under R.id.view_pager. ViewPager2 expects each page to match its own size, and probably rejects pages that do not. So a page layout that wraps its content is a real risk. Any layout or adapter fix would live in the editor's own code, which I still need to look at. The test's job is to pin down the visible outcome.

I open the editor the way the app does, through AvatarEditorActivity.createIntent with null for both extras. I sign in and call FeedsServer.initApp in the test itself, not rely on setup elsewhere. Then I build the activity with Robolectric and find the pager. A ViewPager2 keeps its pages in an inner RecyclerView, its first child. Pages arrive only after the closet data loads, so I wait with FeedsServer.await until that RecyclerView has children. Then I assert that the first page's height equals the pager's height. Comparing to the pager's own height, not a fixed number, keeps the test independent of screen size. At the end I pause, stop and destroy the controller so the activity does not leak into other tests.